The session builder checks that its required inputs are present through project-local helpers such as HashUtils.checkComponentSet. Those helpers duplicate checks that the dependency-injection and utility libraries the codebase already uses provide. The requirement checks for context, configuration, library info, pending requests and listeners should go through the standard library checks, so readers can see intent at a glance and the duplicated helpers can eventually be dropped.

Before building the CameraKitComponent, the builder checks each required field of extensionState2 with HashUtils.checkComponentSet. It passes the expected class first and the value second. The checked fields are context, configuration, libraryInfo, pendingRequests and listeners. The registry is passed to the component but not checked here, and I leave that as it is. The aim is not a behaviour fix. Elsewhere in the codebase similar home-grown helpers are being replaced by the library methods they mirror, for example checkNotNullFromComponent, Guava's Preconditions and Strings.lenientFormat, and java.util.Objects.equals. This call site should move to dagger.internal.Preconditions.checkBuilderRequirement, which is what a generated component builder would normally call.

The one trap is argument order. The library takes the value first and the class second, the reverse of the current helper, so each call has to swap them. I should check that the exception type and message of checkBuilderRequirement match what callers or tests might expect from the old helper. It probably throws IllegalStateException naming the class. A test should build a session with each required field missing and assert that it fails before any component is constructed, and should check that a fully populated state still builds. Other uses of checkComponentSet in the project still need a look.